In the ad launcher interface and its observer implementation, the ad methods name their parameter `lifecycle`. One of them receives a fragment and the other any lifecycle owner. The name is confusing because `lifecycle` is also the property the code reads on those objects, so lines like `lifecycle.viewLifecycleOwner.lifecycle` are hard to follow. The parameter names should say what is actually passed in, and ad behaviour must stay exactly as it is.

Right now `showRewardAd` takes a `PinXiXiWechatListFragment` called `lifecycle`, and `scheduleInterstitialAd` takes a `LifecycleOwner` called `lifecycle`. The interstitial method reads `turntable_cycle_inter_ad` and returns when that value is missing, not positive, or the owner is not a `Fragment`. Otherwise it starts a `Timer` with a 2 000 ms first delay and a period of `1_000L * cycleSeconds`, and cancels the timer when the view lifecycle reaches ON_DESTROY. The parameter name clashes with the `lifecycle` property, so the observer registration reads ambiguously. Renaming them to `fragment` and `owner` fixes that without changing behaviour. The `!is Fragment` smart cast still works under the new name. I'm not renaming `AdLifecycleObserver` itself, because that would reach into the Koin module binding, which is more than this needs.

The same renames go into `AdLauncher`. The default `attach(fragment)` already passes a fragment, so it is fine as is. Kotlin lets overrides use different parameter names, but it warns about that and it breaks named arguments. Any caller that uses `lifecycle =` as a named argument therefore needs a search and an update. Tests need no new assertions; the existing ones just need to compile and pass. If there is a test that checks the timer is cancelled on view destroy and skipped for a non-positive config, it should keep covering both cases.